On the add-video screen, tapping "add video" or "change video" still opens the old import screen, not the folder-based video picker that the rest of the release flow is moving to. Picking a cover goes through an unclear gallery call. Both actions should use the current picker and the readable gallery API, so this screen behaves like the edit-video screen.

Right now AddVideoFragment sends both the add_video and change_video clicks to ImportVideoFragment, passing its TAG twice to showFragment. The edit screen is moving to VideoFolderFragment in the videopicker package, and leaving this screen on the old import fragment would split the flow. I'll change the import and the showFragment call to VideoFolderFragment, using VideoFolderFragment.TAG in both places so the back stack entry keeps the same shape. This assumes VideoFolderFragment exposes a public TAG; I need to check that. The comment saying both buttons open the same screen stays true.

pickCover calls GalleryFinal.a with request code 0. The other callers are moving to the named openGallerySingle, which is a single-photo pick, so I'll use that and keep request code 0 and AppUtils.createGalleryConfig(). I'm also switching the callback to AddCoverPickCallback, which probably has to exist with a constructor that takes this fragment, separate from the CoverPickCallback the edit screen uses. A manual check should confirm that both buttons open the folder picker and that a picked cover reaches this fragment.